The composition home screen no longer builds against the current shared framework and data classes. Its dimension, threading and logging helpers have moved or been renamed, and so have the fields of the mind-map info, search result and material beans it reads. The screen should build again and behave as before: banner, category filters, material list, collecting and grade switching. One bug should also be fixed. When another screen changes the profile, the stored grade can come back below 1, and the screen should never take a grade below 1. Callers that hand in the logout listener should use `setLoginChecker`.

The fragment still depends on helpers and bean fields that the rest of the project has moved away from. It scales the banner corner with `UiUtils.dip2px` and runs account updates on the main thread with `ThreadUtil.runOnUiThread`. It reports the grade request's `JSONException` through `com.google.a.a.a.a.a.a_2.a`, a call whose purpose is unclear from its name. From the beans it reads `bannerUrl`, `webUrl` and `categoryList` on `OnlineXmindInfo`, `hintText` and `materialList` on `SearchResult`, and `compositionExtra` and `extra` on the material. Neighbouring screens already use `DimenUtils.dpToPx`, `ThreadUtil.post` and `ThrowableExtension.printStackTrace`. The search fragment also reads `sourceInfo.keywords` and takes `SentenceKeyword` items in the category adapter, so the bean shapes have clearly changed and this file has to follow.

I'll handle this as a mapping and not a redesign. Banner image becomes `photo`, banner link becomes `url`, category list becomes `keywords`, hint text becomes `text`, and the material list becomes `materials`. The collect requests pass `tagsJson` for compositions and `source` for source materials in the slots where the old extra fields went. I could add adapters or getters that keep the old names alive, but two names for one field invite drift, and the other screens have already moved to the new names. The `MaterialCategoryAdapter` built from `keywords` is the same class the search screen uses. It has to accept that list type, which still needs a check since the adapter file is not part of this edit.

The behaviour has to stay the same. An empty search result still leaves the previous list on screen. `filterByType` still returns early when the result or its `materials` list is null. Type 0 still reuses the whole list, and any other type builds a filtered copy. Before the search page opens, the first entry of `keywords` is still marked selected and the rest cleared, behind the same null guard. The banner click still needs a non-empty link before it opens the web page. Compositions are still cut to their first 30 characters before collecting. Every rename has to be applied at each null check and each use, or a half-migrated read will fail to build or point at the wrong field.

The one real logic change is the grade. When the `friend_params_userinfo_change` broadcast arrives, the code copies `LoginHelper.getLoginInfo().grade` straight into `grade`. A profile with no grade set would then put 0, or anything lower, into the request that builds the grade picker. I'll clamp it with `Math.max(..., 1)`, which the comment describes as the same lower bound `onCreateImpl` uses. I should confirm that `onCreateImpl` really applies that bound so the two paths agree. Values of 1 and above pass through unchanged.

The public setter for the logout listener becomes `setLoginChecker`, and the field it writes stays the same. Every caller that used `setCacheCallback` has to be updated in the same change, and I still need to find them. Moving from `runOnUiThread` to `post` should keep the rule that `hasCollection` and the views are touched only on the UI thread. I need to check that `post` targets the main looper and not some other handler.

Tests should cover the following. After a profile-change broadcast with grade 0, `grade` is 1, and with grade 3 it is 3. Filtering with type 0 returns the same `materials` list instance, and any other type returns only matching items. An empty `materials` result leaves the adapter data untouched. Collecting a composition sends at most 30 characters of content along with `tagsJson`.